The app-wide playback state kept on the application object is hard to follow. It is stored under names that say something else. The lock-screen activity reads the chapter that is playing through a "volume" accessor. It judges whether audio is playing from a "selected timer" value, and it saves the chapter title into a "user name" field. Anyone reading or changing this code can easily misuse these values or break the sync between the lock screen and the playback service. The accessors should carry names that match what they hold, and behaviour should not change.

Today the lock-screen activity, in onCreate, takes chapterId from ECApplication.getVolume() and loads that chapter. It shows the pause icon when getSelectedTimer() equals 3, and the click handler checks the same value before it broadcasts pause or play to the service. Once a chapter loads, it stores the id back through setVolume and the chapter name through setUserName. The application object's own comment on selectedTimer even says -1 is not a timer index, so the value is clearly the player state reported by BackgroundPlayMp3Service, where 3 means started. In the same way, volume holds the playing chapter id, and the service matches its playlist against it in updateNotificationTitle and sets it in playDownloadedChapter.

I am renaming the fields and accessors in ECApplication rather than adding new fields next to the old ones. Two names for one value would bring back the same confusion. In this activity, getVolume becomes getPlayingChapterId, getSelectedTimer becomes getPlayerState, and setUserName becomes setChapterName. I am also updating the nearby comments so they name the new accessors. The literal 3 check stays as it is, so the icon logic and the broadcast actions do not change. The default of -1 before the first report still means "not playing", and this activity shows the play icon in that case.

Every other caller has to move at the same time, including the service and probably other places that touch these fields, or the build breaks. A test should check that a chapter id saved after loading comes back on the next onCreate. It should also check that a player state of 3 shows the pause icon, while -1 or any other value shows the play icon.